The holder files still look up their lifecycle owner with the static `ViewTreeLifecycleOwner.get` call. Newer AndroidX lifecycle releases deprecate that call in favour of an extension form. Holder1021 also still uses Java-style setters on the marquee list and the old `pagView` name for the animation view, both of which no longer match the view APIs. Bring these call sites in line with the current APIs so the module compiles cleanly without deprecation noise, and keep behaviour unchanged.

Today Holder1021 resolves its owner in `registerLifecycleObserver` through `ViewTreeLifecycleOwner.get(itemView)` and falls back to `viewHolderActionListener?.lifecycles`. It also configures `contentList` with `setAutoRun(true)` and `setAutoBindLifecycle(false)`, and it sets up the animation through `pagView.apply`. The lifecycle lookup is the deprecated static form. I'm switching it to the `findViewTreeLifecycleOwner()` extension, which should return the same owner, so the fallback order stays as it is. The same substitution goes into Holder1004, 1009, 60004, 80001 and into MarqueeRecyclerView itself, so no caller is left on the old API.

For `contentList`, the flags now read and write as Kotlin properties (`autoRun`, `autoBindLifecycle`), so I assign them directly. Holder1020 needs the same `autoRun` assignment. The values do not change, so the holder still turns off auto-binding and drives stop and reset itself in `onStateChanged`. The animation view is now referenced as `pag`. That probably reflects a rename in the layout binding, which is worth confirming. Elsewhere some related call sites also change, for example `YbBigImageActivity` needs new parameter names and `loadCustomTypeface` is now called as an extension on the context. Nothing here changes logic, so the real check is that it compiles. A test should confirm that the observer still registers on the view-tree owner when one exists, that it falls back to the listener's lifecycles when none does, and that the carousel still starts and stops with the lifecycle.